When the test drive list response comes back without the expected keys, the screen gets no feedback at all: the parse error is printed and swallowed. The user should see an error dialog with the failure message instead of a silently stuck list.

Right now the response handler in TestDriveListPresenter builds a JSONObject from the response and reads data.test_drive_list and success before it checks anything. If any of those keys is missing or has the wrong type, JSONException is thrown. The catch block only calls printStackTrace, so mTestDriveListView never hears back. The screen probably stays in a loading or empty state with nothing to tell the user what happened. The comment above the parsing says exactly this, so it needs to be reworded to match the new behaviour.

The smallest fix is to report the exception from the existing catch. I could instead check each key up front with has or opt calls. That would change the parsing logic everywhere, and it would still need a fallback for type mismatches. Calling showErrorDialog with e.getMessage() covers every parse failure in one place, and it reuses a view method the presenter already calls, probably for the failure path. One edge case to keep in mind is that the message may be terse or technical, but it is still better than silence. A test should feed a response without "data" and assert that showErrorDialog is called once.